The test class for the history, admin audit and cached-entity handlers checks the read-through cache with the GL code entity. We want that cache check to cover the impact entity instead: add an impact, read it, change its row in the database directly, confirm that the next read still returns the cached name, then update it through the API and confirm that the new name is returned. Impact is the cached entity this class is meant to protect. The class description should name impact rather than a GL code.

Right now the cache test adds a gl_code named "5100-HW" and reads it back. It then runs a raw `UPDATE PurchaseGLCodes SET GLCODE = '5100-XX' WHERE GLCODEID = ` through the class's `sql` helper, with the id joined onto the string. It expects the next GET to still return "5100-HW". An UPDATE through the API to "5200-HW" should drop the cache, and the GET after that should return the new name. The steps are sound. The test just targets the wrong entity for what we want covered, so I am moving the same steps onto `impact`.

For impact, the entity name is "impact" and the JSON key in the response is also "impact". The row lives in `ImpactDefinition`, with `NAME` as the column and `IMPACTID` as the key. I should check those table and column names against the schema before relying on them. For the behind-the-cache write I will not build SQL text by joining strings. I will open a connection from `RelationalAPI.getInstance().getConnection()` and run a `PreparedStatement` that binds the new name and the id. That keeps the free-text value ("Changed behind the cache") clear of any quoting concerns. It also keeps the statement the same whatever the name holds. This needs a `java.sql.PreparedStatement` import. Try-with-resources closes both the statement and the connection. I am leaving the `sql` helper and the `Statement` import alone, because other tests in the class probably still use them.

The values should be easy to tell apart: "Site down" when added, the changed text for the direct write, and "Floor down" for the API update. A stale read and a fresh read then cannot be confused. One edge case: the direct write has to succeed for the test to mean anything. If the column or table name is wrong, `executeUpdate` should throw and the test fails, instead of passing without proving anything. Another: the GET right after the add must fill the cache, so that the read after the direct write checks the cache and not the database.

The test should pin down three things. A GET returns the cached name even after the underlying row has changed. An API UPDATE drops that cache entry. The GET after the update reflects the written value. I will rename the method to say impact, and change the class Javadoc line from "a GL code read from its cache" to describe an impact.